The transport pass creation screen no longer fits the base fragment it extends. BaseMainFragment now exposes its title, progress bar and retry-after-connection-error hook as properties, and drives setup through the standard Fragment lifecycle callbacks. It also no longer needs the separate view-state listener. The screen also asks for the wrong data: it fetches general pass info, when it should load the server's pass creation form for the given id and read labels from the form's values. Bring this screen in line with the other migrated fragments so that it builds and loads the creation form.

Right now PassTransportCreateFragment implements ViewStateListener alongside BaseMainFragment. It overrides getter-style methods: getOnClickRepeatAfterInternetConnectionError, getProgressBar and getTitleResId. It inflates its layout in an override called C and does its setup in an override called y. The other fragments being moved over, such as VoteListFragment, VoteFormFragment and the new PassPersonVisitFragment, now override Kotlin properties (titleResId, progressBar, onClickRepeatAfterInternetConnectionError). They use the real onCreateView with three parameters, onActivityCreated and onResume. Once the base class changes, this screen's overrides point at members that no longer exist, so I have to switch it over the same way.

I'm dropping the ViewStateListener interface. onPageChanged and clearCache stay as plain functions with their bodies unchanged. onPageChanged still maps page 1 to bitmask 11 and pages 2 and 4 to 14 through updateVisibility. clearCache still empties viewCache. They lose the override modifier because no supertype declares them any more. I'd rather not keep a dead interface around just to hold two methods. Anything that still calls through ViewStateListener needs a look elsewhere in the project, and so does the page-changed callback.

The retry hook becomes a `() -> Unit` property. The old getter returned selectAction directly as `() -> Any?`, which doesn't match the new type. So I wrap it in a lambda that calls selectAction() and discards the result. progressBar and titleResId become computed getters. progressBar must stay a getter rather than a stored value, because findCachedViewById depends on the current view and returns null before the view exists. The inflate call moves into onCreateView(inflater, group, savedInstanceState) with the same layout id, and the y setup body moves into onActivityCreated with a matching super call.

The toolbar call changes from the static AppTopBarView.updateToolbar form to the companion extension with named arguments. That form needs the AppTopBarView.Companion.updateToolbar import, the same one PassPersonVisitFragment uses. The trailing mask 14 in the old call looks like default-argument bookkeeping, so named title and onAction should cover it. The action itself still runs PassTransportActions(this, 4). I should check whether the extension defaults match the old nulls.

The data source is the real fix. Setup currently requests repository.dataHolder.api.getPassInfo(id), which returns the wrong resource for a create screen. It should request repository.repository.api.getPassCreateForm. That call needs a non-null string, and id comes from a nullable SavedStateString. I'll pass id.orEmpty() so a missing argument turns into an empty request and doesn't crash. Whether the server accepts an empty id needs checking. The success and error callbacks switch from PresenterResultHandler to PassCreateHandler with the same codes, 3 and 2. The label lookup in the companion reads presenter.formValues instead of keyValues and keeps its rule: the first match wins, and an empty label falls back to the given one. changeState(1) before subscribing and presenter.attach before the request stay as they are.

For tests, I'd like to confirm four things. First, the fragment inflates and wires the top bar action. Second, launching without an argument issues the form request with an empty id and does not throw. Third, the label lookup returns the first matching formValues label, and the fallback when the label is empty. Fourth, the retry property re-invokes selectAction.